The add-to-cart widget misbehaves in scrolling lists. Rows can become permanently non-recyclable because the widget marks itself as having transient state even when no delete-icon close animation will run to clear it. Re-attaching a widget can register its scroll-changed handler more than once, so scroll reactions fire repeatedly. When a row is rebound to a new product, the product is probably set up under the previous binding's quantity and shopping context. Widgets should recycle normally, react once per scroll, and render each binding with its own context.

Right now, whenever the stepper state is updated, the widget calls setHasTransientState(true) if it isn't already transient. The only thing that clears it is transitionEndWillSetViewGoneListener, which runs when the delete icon's close transition ends. That transition only happens in the compact, delete-icon-visible, animated path. In every other path the flag stays set for good and the recycler can never reuse the view. So I'll set the flag only under compact, deleteIconVisible and animate, which are the conditions where the clearing transition should follow. The listener setup has a related problem: it calls addOnScrollChangedListener on the live ViewTreeObserver every time it runs, so repeated attaches stack copies. Calling removeOnScrollChangedListener on the same observer first keeps exactly one registration, and removing a listener that isn't registered does no harm.

In bind, setProductContext currently runs after setProduct, so I think setProduct works with the old quantityContext. I want the context applied first. The catch is that setProductContext's early return compares against shoppingMode, which is lateinit and unassigned on the first bind. Guarding that comparison with this::shoppingMode.isInitialized means a first bind always goes through the full rebuild instead of crashing. The shoppingMode assignment stays after setProduct, and I'll reword its comment to say it matters for stepUp. I still need to check whether anything else in setProductContext or setProduct reads shoppingMode before it is assigned.

Tests should cover a non-animated update leaving hasTransientState false, and repeated attaches giving one scroll callback per scroll. They should also cover a first bind that doesn't throw, and a rebind with a changed quantityContext that rebuilds the click listeners.